The tap-to-toggle listener for the video preview's playback controls still refers to the preview screen's fields and helper by their old names: the controls layout, the player, the timer and task that auto-hide the controls, and the method that schedules hiding. The screen now exposes these under different names. Update the listener so it works with the current screen and keeps toggling controls as before.

ControlsToggleClickListener reads straight from videoPreviewActivity's fields. When the controls are visible, a tap hides them and cancels the pending hide task and timer if they exist. When hidden, a tap shows them, and if the player is non-null and playing, it schedules an automatic hide. The preview screen has had these members renamed. The layout is now controlsView, the task and timer are hideTask and hideTimer, the player is mediaPlayer, and the scheduler is scheduleHideControls. Other listeners in the project are getting the same kind of rename, so the references here have to follow, or the listener will not compile.

I keep the logic exactly as it is. The null guards on the task, timer and player stay, the visibility check stays, and hiding is still scheduled only while playback is running. This is only a rename, so behaviour must not change. I still need to confirm that the preview screen declares these members with enough visibility for the listener to reach them. A test should check three things: a tap on visible controls hides them and cancels any pending hide; a tap on hidden controls during playback shows them and schedules a hide; and the same tap while paused shows them without scheduling one.